In LogOutDialog, the field holding the confirm button is called mTxtModification, even though it is wired to R.id.confirm and triggers logout. That misleads anyone reading the click handling. The field should be named for what it does, consistently with the same pattern in HandleRejectionDialog.

LogOutDialog inflates log_out_dialog and finds two TextViews, R.id.cancel and R.id.confirm. It stores the confirm view in mTxtModification, which reads like it was carried over from a "modify" dialog. In onClick, the cancel branch dismisses, and the branch for mTxtModification calls listener.OnLogOut() when a listener is set, without dismissing. The behaviour is fine. Only the name is wrong. I'll rename the field to mTxtConfirm everywhere it appears: the declaration, the findViewById assignment, setOnClickListener, and the identity comparison in onClick.

HandleRejectionDialog has the same mismatch, with mTxtModification bound to handle_rejection_dialog_confirm, so I'll make the same rename there to keep the dialogs consistent. I could leave the name and add a comment instead, but the name is what people read at the comparison. Since the field is private, nothing outside each class should be affected, though a quick search for other references is worthwhile. No behaviour changes, so the test is simply that the confirm tap still reaches OnLogOut and cancel still dismisses.